Several P2 job tests each carry their own copy of the same start-up steps. They start the service, turn off the guide, run the splash, wait for the main page, dig the device list out of the tab host and open the settings entry from the more menu. The copies have already drifted: one idles after opening the list and another does not. When the way P2 starts changes, every test has to be fixed separately. I want each test to state only what it checks, with the shared way into the app kept in one common place, and all these tests passing as they do today.

In this test class, `openMainPage` starts the service through `P2Pages.startService`, sets `setShowGuide(false)` on `Config` and builds `SplashActivity`. It then waits for `LinkageTabActivity` through `P2Pages.openStarted`. `openDevList` casts the tab host and extracts the current tab spec through `ShadowTabHost`. It builds `MainDevListActivity` from that spec's intent and idles 100 ms. `SettingsJobTest` repeats the splash steps and tab extraction with no idle afterwards. `GestureJobTest` has its own `openDeviceList`. `FeedbackJobTest` and `DetectJobTest` inline the splash steps plus the more-menu click. So the same steps exist in several copies, each slightly different.

`P2Pages` is already the shared helper these tests lean on (`openStarted`, `printScreen`, `clickDev`), so I move the steps there. `openMainPage()` will go from splash to `LinkageTabActivity`. `openDevList(main)` will open the first tab for a main page the caller already has. `GestureJobTest` reaches the main page through the guide rather than the splash, so it needs that form. The account test only needs the list open, so a no-argument `openDevList()` does both steps. `clickMenu(main, id)` will cover the more-menu tap, replacing `SettingsJobTest`'s package-visible copy and the inline copies. I could make `SettingsJobTest`'s static helpers the shared ones, but one test class calling into another is the wrong direction. `P2Pages` is where the others already look.

The idle matters most. The account test logs the library user out with `ClLkUserLogout("home")` and then expects the device list to ask for a login. The 100 ms idle after building the list probably gives that request time to post before `openStarted(LnkgUserLoginActivity.class)` looks for it. The shared `openDevList` should keep an idle after `setup()`, which also does no harm to the settings and gesture tests. The old helper returned the list, but this test never used it, so dropping the return value here is harmless. The `TabHost`, `Shadow`, `ShadowTabHost`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `Config`, `Application` and `MainDevListActivity` imports then become unused here and go. The same cleanup applies in the other test classes. `clickAccountRow` stays local for now. Whether it should use the shared menu helper still needs a look.

Nothing about app behaviour changes, so the existing tests are the check. `loginAfterLogout` and the rest of this class must still reach the login page. `SettingsJobTest`, `GestureJobTest`, `FeedbackJobTest` and `DetectJobTest` must still reach their pages through the shared helpers. If the login page fails to appear, the idle in the shared `openDevList` is the first place to look.